When a settings search fails, the recorded failure reason is hard to rely on. The different query managers write into the search-failed-reason object in different ways: some call `setReason`, some call `append`, and this one calls `addReason`. As a result, one source's message can replace another's, or several messages can run together on one line. We want every failure path to add its message on its own line, so the full set of reasons from all sources survives and stays readable. The external search request in this class should also stop depending on an unrelated stats helper just to create a Bundle.

Right now `SettingServiceQueryManager` records a failure by calling `getSearchFailedReason().addReason(...)` in three places. They cover the empty or null result list, the missing search controller, and the caught exception. Sibling managers use other calls on the same object. `ServiceSearchManager` and `SettingProviderQuery` call `setReason`, which probably overwrites. `SettingDmpQueryManager` calls `append`, which probably runs messages together. With mixed semantics, the final text depends on which source fails last. I'm standardising on a single `appendLine` call across all of them so each reason lands on its own line and none is lost. I'll still check that the failed-reason class provides `appendLine` and what the old methods did, before I remove or deprecate them.

In `doSearch`, the request bundle is currently built with `ControlStatBuilderHelper.bundleOf("method_name", "searchWithoutIndex")`. That helper sits in an unrelated `outline` package. A plain `new Bundle()` followed by `putString` gives the same key and value, and lets me drop that import. The rest of the request stays the same: `max_wait_time` of five seconds and `query_text`.

This is not only a local rename. Every caller of the reason object has to move together, or the mixed behaviour stays. The other managers are part of the same sweep. A test should run two failing sources against one result and check that both messages appear, each on a separate line, in call order. It should also check that an exception message with null text does not break the accumulation. Finally, the bundle sent by `doSearch` should still carry `method_name` set to `searchWithoutIndex`.